The seeker resume screen's top-bar binding no longer compiles. `SeekerResumeTopBar` now takes different parameter names, so the named arguments passed to it are wrong. The binding composable is also private, so other parts of the screen cannot use it. The top bar needs to build and behave as before.

`SeekerResumeTopBarContent` passes named arguments to `SeekerResumeTopBar` that it no longer accepts: `titleAlpha`, `onBackClick`, `onFavoriteClick`, `onMoreClick`, `onShareClick`, `isFavorited`. The bar now expects `alpha`, `onBack`, `onLike`, `onReport`, `onShare` and `liked`. Other screens in this module are getting the same treatment, with call sites updated to match renamed component parameters. So I rename the arguments here and leave the callee's signature alone. I keep each mapping as it is: the back callback, `viewModel::toggleFavorite`, the empty lambda for the more/report button, and `uiState.value.isFavorited` for the liked flag.

The share branch stays as it is. It shows the share sheet only when `toWebPageOrNull()` gives a link, and otherwise shows the "暂无可分享链接" toast. The title fallback for a null detail or fullname also stays the same. I widen the composable from private to internal so other code in the screen can call it. A compose test should check the title text, the toast when there is no share link, and that tapping like calls `toggleFavorite`.